The email change click listener does not go through the standard AndroidX fragment API when it pushes the confirm step. It imports FragmentManager and FragmentTransaction from an unclear `fragment` package and builds the transaction by hand. The code should use the normal public AndroidX calls, so that it builds against the real library and stays maintainable, with the same behaviour as today.

Right now EmailChangeClickListener constructs a FragmentTransaction directly with `new FragmentTransaction(fragmentManager)`, sets the `reorderingAllowed` field, and calls `doAddOp` with the container id, a new EmailChangeConfirmFragment, the tag "email_change_confirm" and a trailing `1`. Those are internals, not public API, and the types come from an unclear `fragment` package. The intent is clear, though: an add op with reordering allowed, a tag, and a back-stack entry with the same name. So I'll import FragmentManager and FragmentTransaction from androidx.fragment.app, get the transaction from `fragmentManager.beginTransaction()`, call `setReorderingAllowed(true)`, and use the public three-argument `add(containerId, fragment, tag)`. The trailing `1` probably matches the add command that `add` uses internally, so dropping it should not change behaviour. I'm not using the Kotlin `commit {}` extension that EmailChangeActivity uses, because this file is Java.

The tag and back-stack name have to stay identical. EmailChangeActivity and HouseInfoActivity look fragments up by the top entry's name through findFragmentByTag, and the comment here depends on that too. The screen update still runs after commit. A test should check that clicking adds EmailChangeConfirmFragment to emailChangeFragmentContainer, that it can be found by the tag "email_change_confirm", and that the top back-stack entry has that same name.